When a simple frame sticker has no cap insets, or its cap insets do not have exactly four comma-separated parts, the frame view still builds and shows a frame. The insets are silently treated as zero, so the frame picture is cut wrongly. Such a frame should be rejected, and whatever frame is already on screen should stay unchanged.

Right now addSimpleFrame returns early, changing nothing, only when the frame bitmap, the sticker, or its SimpleFrameInfo is null. Later, the inset parsing reads getCapInset() and splits it on commas. It fills in top, left, bottom and right only when there are exactly four parts. Otherwise every inset stays zero. So a null inset or something like "10,10" reaches the drawing path and replaces the current frame with a badly cut one. I want that guard to also reject a null cap inset and any value that does not split into exactly four parts. This way a bad frame behaves like missing frame data: the previous frame stays on screen. Checking at the entry point keeps the rejection in one place, before any state is touched. Reworking the parser to fail would be harder, because by then state may already be set.

An empty string splits into a single part, so the length check already covers it. The later length-4 check then becomes mostly defensive. I'll keep it and update its comment to say addSimpleFrame is what lets only four parts through. A test should show that null and "10,10" leave no drawable, and that "10,10,10,10" produces one.